ModalLayoutV2's synthetic default-arguments constructor takes a placeholder marker type from the unnamed package, not Kotlin's real marker. Its signature then fails to match what Kotlin callers expect for default-argument constructors. It should use the standard Kotlin marker type so those calls resolve and link.

ModalLayoutV2 has a constructor that takes a Context, attrs, defStyleAttr, defStyleRes, an int mask and a trailing marker. Each set bit in the mask swaps one argument for its default: 2 for attrs, 4 for defStyleAttr, 8 for defStyleRes. The marker is ignored. That is the shape Kotlin expects for a default-arguments constructor. But the marker parameter is typed as unnamed.DefaultArgsMarker, a local placeholder, so the JVM descriptor does not match the one Kotlin-compiled callers emit. Those callers end in kotlin.jvm.internal.DefaultConstructorMarker. Because the body never reads the marker, retyping it to DefaultConstructorMarker and switching the import is the whole fix.

I keep the mask logic untouched. I also keep the parameter and don't drop it, because the descriptor needs it. Callers pass null, so nothing depends on the marker's class beyond its name. It's worth checking whether anything else still refers to DefaultArgsMarker before retiring it. A test should pin down the exact constructor descriptor. It should also check that masks 2, 4 and 8 each substitute the matching default.